In the videos list, galleries list and news list screens, a load broadcast can arrive while the screen has been resumed and its reload has not yet produced a new list. Afterwards, tapping a row should still open the item that is shown. For videos, tapping the second row must play video2.mp4. Today that is not guaranteed, so a tap can hit the wrong item or nothing.

The scenario: VideosActivity finishes its first load (three rows), then pauses and resumes, which starts a reload. A LOAD_VIDEOS_ACTION broadcast comes in before that reload has its list. The handler probably rebuilds the adapter or its data from a list that is still empty, so the rows on screen no longer match what a tap resolves to. The fix belongs in how the activity handles a load notice with no list yet. It should keep the current rows rather than reset them. The same handling is needed in GalleryListActivity and NoticiasActivity, and each gets a matching test.

For the test I use a shared helper in PruebaApp. It swaps the AsyncTask executor for a PausedExecutorService so the reload never completes, runs pause and resume, sends the broadcast, and idles the main looper. Then clicking position 1 must start VideoPlayerActivity with videoFileName equal to the server's /videos/video2.mp4. That pins down both that the rows survive and that a click maps to the right item.